LaunchTask and its sibling suspending jobs extend an unclearly named base class, and override its hooks as o and q. Readers cannot tell which hook builds a fresh task and which runs the body. The base and its hooks should carry names that say what they do, so these job classes read plainly.

Today LaunchTask extends bb3, and h calls o(continuation, scope) to get a new LaunchTask. It then calls q(Unit.INSTANCE) on it. o only constructs a copy carrying previous, owner, the continuation and label. q passes the resume value to a70.y0 and returns unit. PrefsWorker and SuspendTask follow the same shape. VaultActionJob and VaultSaveJob extend a class called SuspendBlock. The roles are clear from how they are used: o is the factory that creates a task and q is the body that runs on resume. So I give the base the name ContinuationImpl, and rename o to create and q to invokeSuspend.

This is a pure rename, and behaviour stays the same. h still casts and chains the same calls, and the bodies are untouched. Every subclass and caller must move together, or the overrides stop matching. That includes the SuspendTask doc comments that mention o and q, and probably other subclasses still need a look. A test should confirm that h still returns Unit.INSTANCE and that create returns a LaunchTask with the same label.